The observable-property delegates in the app type the property parameter of afterChange as unnamed.TypedSource, not Kotlin's standard property reflection type. That departs from how Kotlin property delegates are declared. Every override should use the standard type so the delegates match the base class contract and stay interoperable.

Today LiveDataObserverProperty overrides afterChange with a TypedSource<*> as its first argument. The body detaches controller.profileObserver from the old LiveData before it handles the new one. Many sibling delegates take the same TypedSource parameter: FloatWindowProperty, DirectionObservable, SpeakerObserver, the voice observers, UserInfoDelegate, LiveDataObservingProperty, and ColumnCountListener, whose hook is named a. The property handed to a delegate's change callback is really Kotlin's KProperty. Keeping a separate TypedSource name leaves the signatures out of line with the standard delegate contract, and it probably stops them from overriding cleanly once ObservableProperty uses KProperty.

The fix is a type-only change. I swap the TypedSource import for kotlin.reflect.KProperty and retype the parameter, with the same generics and raw forms as before. None of the bodies change. Because an override has to match its base exactly, I do every subclass in one pass. The base ObservableProperty signature still needs a check so it matches. A compile of all overrides is the real test, plus a check that the observer-swap behaviour here still holds.